Alert type icons in the alert type list are circle-cropped with a custom project transformation. The icons should use Glide's own circle crop instead, so the app depends on less custom image code and behaves like standard Glide usage.

In AlertTypeAdapter, when an alert type has an icon to load, the code builds a Glide request through GlideRequestHelper.prepare, applies ImageOptions.transform with a new CircleCropTransformation from the transforms package, and loads the result into holder.binding.icon. That custom class probably duplicates what Glide's built-in CircleCrop already does. Keeping our own version means extra code to maintain, and it may handle caching keys or bitmap pooling less carefully than the library.

The plan is to swap the import and the constructor call to com.bumptech.glide.load.resource.bitmap.CircleCrop and keep passing it through ImageOptions.transform. Wrapping and call order stay the same. I still need to check that ImageOptions.transform accepts a plain Glide Transformation<Bitmap>, and that no other callers still need CircleCropTransformation before I delete it. The other branch of the if is left as it is. A test should confirm that icons still come out circular and that loading into holder.binding.icon is unchanged.